When the app loads the list of schools from the directory servers, it builds each request from a field on the server entry that is not that server's base URL, so the lookup of "api/directory/school" goes to the wrong place. Each request should use the server's actual base URL so schools load.

For each server in the directory list, the coroutine builds a URL with qc_2.b, appending "api/directory/school". It wraps that URL in a DirectoryRequest of kind 2 and a call, then collects the resulting flows into an array. The base it uses now is entry.baseUrl. On a ServerEntry, which is a directory row, the base URL is actually the rdUrl field, so baseUrl is probably the wrong field or not what I think it is. The fix is to read entry.rdUrl instead. I would rather do that than rename fields on the entry type, which other code probably reads.

While I am here I also give b9.m_2 an explicit Any? type argument, because the inferred type of the flow list is unclear. A test should check that, for each server, the request URL is that server's rdUrl with "api/directory/school" appended.